When a document is saved or copied with a progress display, such as "上传至加密" or a download from the share menu, the progress and completion reports arrive off the main thread. The "正在保存" indicator and the result toast then do not behave reliably, and the screen can be left stuck. The reports should reach the UI properly: progress updates, the indicator closes, the success toast shows, and the screen stays usable.

Right now the private copy routine in FileUtils calls listener.onProgressUpdate inside the read loop and listener.onSuccess at the end. Both run on whatever thread is doing the copy, which is probably a worker. The listeners on the document screen touch views: the saving indicator, the toast, the menu. So reporting from there is the bug. I could make every caller wrap its callbacks in runOnUiThread, but copy is the single place every report passes through. Posting each call to a Handler on the main Looper there fixes all callers at once. Posts run in order, so onSuccess still comes after the last progress report. The copied count is a var that keeps changing, so I capture it into a val before posting. The speed and remaining-time math stays as it is. Callers that already switch threads themselves still need a look, because they would now post twice.

The test should use a much larger local file so progress is reported many times. For downloads, it should wait for the toast naming the saved file, not just for the file to exist. For the encrypted copy, it should wait for "保存成功，已保存至加密", then check the bytes. It should also assert that "正在保存" is gone and that "更多" still opens the menu with the first two entries.